Several rough edges on the user profile screen need fixing. If the user opens the camera to take a head photo and then cancels, the app still tries to crop a temp image that was never taken. When saving the cropped avatar fails to open its output file, the save path can crash. In imperial units, the displayed feet can disagree with the rounded-up inches, and picking a new height stores a stride derived from the wrong value. The screen should handle these cases cleanly and compute stride from the real height.

In the result handler, the camera branch runs on REQUEST_CODE_CAPTURE_CAMEIA alone. It builds the save directory and calls startPhotoZoom on headimg_temp.jpg even when the user backed out, so a missing or stale file gets sent to the crop step. I'm adding a resultCode == RESULT_OK check to that branch; the gallery branch already works from the returned data. Two smaller cleanups go in nearby. An unused File built from capturPath in the gallery path goes. An empty catch around the earlier startPhotoZoom call gets e.printStackTrace() so its failures show up.

When the avatar is saved, creating the FileOutputStream is wrapped in a try that only prints the exception, so fOut can stay null. bmp.compress is then handed a null stream. The close step below already checks fOut for null, so I put the same check around compress. I'm not restructuring the method. A save failure just means no file is written.

For the inch display, the code rounds inch up into tmp and takes inches as tmp % 12, but feet as inch / 12 on the unrounded float. Near a foot boundary, for example when inch is just under a multiple of 12, ft and in come from different numbers and the display shows feet one short with 0 inches instead of rolling over. Deriving ft from tmp makes both parts agree. In the picker callback, stride is computed as i times HEIGHT2STRIDE, where i is the feet value. That gives a tiny stride. It should use cm, the same centimetre value already stored as "Height".

Tests should check these cases. Cancelling the camera does not start cropping. A failed stream open does not crash. Heights whose rounded inch count is a multiple of 12 show a whole number of feet and 0 inches. The stored StepStride scales with cm.